The mouse and unit-lookup code in GameCanvas is harder to read than it should be. The click handler switches on bare button numbers and casts values that are already ints, and the lookup catch spells out a java.lang type in full. This is part of a wider tidy-up across the game code. Nothing the player sees should change.

In GameCanvas, getUnit catches java.lang.NullPointerException together with ArrayIndexOutOfBoundsException. The java.lang prefix is redundant there, and it is inconsistent with the other exception named in the same clause. The mouse handler computes mapRelativeX and mapRelativeY as (int)(mouseX / 32). Both operands are already int, so the division truncates on its own and the cast does nothing. The switch on event.getButton() uses the literals 1 and 3, and only comments tell the reader these mean left and right.

I will drop the prefix and the casts. I will also switch the cases to java.awt.event.MouseEvent.BUTTON1 and BUTTON3. They are compile-time constants, so they are legal case labels, and they read better than magic numbers with comments. I qualify them fully because the class already refers to java.awt.event by full name and may not import MouseEvent. Behaviour should be identical. Left click still selects and prints the coordinates. Right click still moves a selected unit into an empty tile and then clears the selection. Other buttons still fall through. A quick test should confirm that BUTTON1 selects and BUTTON3 moves, as they did before.